Several Robolectric test classes reach into one another for shared steps. LoginGateTest launches the intro through a package-private StartTest.start(), AppMainTest logs in through AgreeTest.logIn, and FeedTest keeps its own copies of login, row-tap and alert helpers. These shared steps should live in one common place so each test class stands alone.

Today LoginGateTest checks where the intro hands over by calling StartTest.start(). That method builds AtvIntro with a launcher intent, answers the mobile-data notice through its negative button, waits for the next started activity, asserts the intro is finishing, and returns the class name. This ties LoginGateTest to StartTest's internals. Other suites have the same coupling to AgreeTest, and FeedTest has its own copies of the login, tap and alert steps. Host already provides start, waitFor, waitForNext and open, so I am moving the intro launch there as Host.startIntro(), which returns the Intent. Callers can then read its component themselves.

In LoginGateTest I only need to swap both call sites for Host.startIntro().getComponent().getClassName(). The expected targets stay the same: AtvAgree for a logged-in user and AtvUserLoginGate after logout. StartTest keeps a private start() wrapper. I also need to check that Host.startIntro still asserts the intro is finishing, so the tests stay as strict as before.